The small job helper class h1 passes every call on to another internal helper, i1_2, and its signatures use internal types such as e1_2 and t_2. Callers can't hand it real kotlinx.coroutines Job values, and nothing here shows what each call does. The helpers should work directly with the library's Job and CompletableJob types. The behaviour and the defaults handling should stay visible where the calls are made.

Right now each method of h1 (a through f) is a one-line forward to the same-named method on i1_2, with e1_2 for the job and t_2 for the created job. I can't tell from h1 what a, c, e or f really do. The two mask-taking variants, b and d, also push their defaults handling off into the other helper. I'll point each method straight at JobKt. That means a goes to Job(parent), c to cancel(context, cause), e to ensureActive(context) and f to ensureActive(job). The parameter and return types become Job and CompletableJob. Inside b and d I'll check mask bit 1 myself and turn it into a null parent or a null cause, then call a or c. I'm not copying the forwarding body into them. The launch helper in g_2 is getting the same treatment, so the style stays consistent.

Edge cases are the mask paths. With bit 1 set, b must build a root job with no parent, whatever job it was handed. The same bit set must make d cancel with no cause. Callers that still pass e1_2 or expect t_2 back will need updating. I still need to check whether anything else uses i1_2. Tests should pin down a few things: a child job is cancelled when its parent is cancelled, b with the mask ignores the parent it was given, and f throws CancellationException on a cancelled job.